The status panel's view binding exposes fields with names that do not describe the panel. The icon and label are called imageView and textView. The three inner layouts carry names such as contentContainerCard and contentContainerCardAppbarBody, which suggest cards and app bars that the panel does not have. Anyone reading calling code cannot tell which view they hold. The public fields should become iconView, firstLayout, secondLayout, thirdLayout and labelText, in header, body, footer order. Each field must still hold the same view it holds today, and nothing else about binding should change.

Today the binding's bind method looks up five views in turn: statusIcon, statusHeader, statusBody, statusFooter and statusText. Each lookup goes through ViewFinder.find. If any result is null, it breaks out of the missingId block and throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. If every lookup succeeds, it passes the views to a private constructor that copies each one into a public final field. The lookups are fine. The problem is only the names the views land in. imageView and textView say nothing beyond the type. contentContainerCard, contentContainerCardAppbarBody and contentContainerCardContainer read like leftovers from some card and app bar layout, and a comment already has to explain which id each one really belongs to. contentContainerCardAppbarBody is also the name of a field in the card item binding, where it means something else, which invites confusion.

The code itself suggests naming each layout after its id, as statusHeader, statusBody and statusFooter. I am not doing that here. The three layouts are the same type and sit in a fixed order, so I give them ordinal names: firstLayout, secondLayout and thirdLayout. I keep the comment, updated, so that it still maps each name to its id. For the icon and text I use iconView and labelText. That matches the iconView name the card item binding is moving to, so the same kind of view reads the same across bindings.

The real hazard is ordering. The constructor takes three LinearLayout parameters in a row. Swapping any two still compiles and silently binds the wrong view. I have to keep the pairing exact. The view found by statusHeader goes to firstLayout, statusBody goes to secondLayout, and statusFooter goes to thirdLayout. Each field must be assigned from the parameter of the same name, and the call in bind must pass the locals in the constructor's order. The rename must leave untouched the ids, the order of lookups, the null checks, the cast of rootView to LinearLayout, and the exception path.

Because the fields are public, every place that reads them will stop compiling until it is updated. I still need to search the project for uses of imageView, textView and the three old layout names on this binding and move them to the new names. I also need to take care not to touch fields with the same old names on other bindings that happen to share them. Code that reaches the views only through getRoot needs no change.

A test should inflate or build a root LinearLayout containing views with all five ids. It should call bind and assert identity for each field: iconView is the statusIcon view, firstLayout is statusHeader, secondLayout is statusBody, thirdLayout is statusFooter, and labelText is statusText. Asserting by identity is what catches a swapped pair. A second case should remove one id, for example statusBody. It should check that bind still throws a NullPointerException whose message starts with "Missing required view with ID: ". That confirms the failure path is unchanged.